When a karaoke upload finishes, the uploading screen reaches 100% but never moves on, so the user is stuck on it. A failed upload stays at 90% with no message and no navigation. A finished upload should return the user home, and a failed one should behave the way a failed performance upload does.

Right now the ResponseCallback in the upload call only acts when success is true. In that case it calls onSuccessUpload, which logs the event and sets progress to 100, and then nothing else happens. Nothing handles errors at all, so a failure leaves the screen frozen. The fragment already has onErrorUpload, which a failed UploadPerformance goes through. So I'll override onResponseError on this callback and send the code and message there, rather than building a separate failure path.

For success, I'll set a fragment result with the "upload" key on the parent fragment manager. That is the result a listener elsewhere probably waits for, and it navigates home. The listener and the clean-up of the take's files still need a look to confirm. The publish test should wait for the home destination and check that the track folder is empty afterwards.